The metadata enums (PropertyType, and likewise Version, ParameterType and FileType) each store a hand-kept integer that always equals the literal's position, and each carries a lookup-by-int method and a toString override that repeat default enum behaviour. This is boilerplate that can drift out of sync. The enums should become plain declarations. Name lookup and getValue must keep returning the same results.

Today every PropertyType constant passes a literal integer to a private constructor: STRING 0, REFERENCE 1, PASSWORD 2. getValue returns that stored field. get(String) compares against getLiteral(), which is just name(). get(int) scans for a matching stored value. toString returns getLiteral(), which is also name(). Each value equals ordinal(), so the field and constructor add nothing. Having getValue return ordinal() gives the same numbers. Having get(String) compare name() directly gives the same match. Dropping toString falls back to Enum.toString, which already returns name(). I make the same edits to Version, ParameterType and FileType, whose numbers also run from zero in declaration order.

The real change in behaviour is that get(int) goes away. Any caller of it has to be found across the project and moved to values()[i] or similar. A compile of the whole project will expose them. Reordering constants now changes getValue, so persisted numeric values would probably shift; declaration order needs to stay put. A test should check that getValue returns 0, 1 and 2 for the three constants, that get(name) round-trips, and that get of an unknown string returns null.